ScriptCheck handles the checkOutsideBody flag backwards. With the flag off, script elements in the head or elsewhere outside BODY are still checked and reported. With it on, they are skipped silently. Callers who ask for content outside the body to be checked should get errors for it, and should see none when they don't ask.

In checkElement, the early return to Collections.EMPTY_LIST fires when checkOutsideBody is true and the element has no BODY ancestor, found via ElementUtils.getAncestorWithTag. That is the inverse of what the parameter name promises. Turning the flag on suppresses exactly the elements it should include, and leaving it off lets head content through to the tag checks. The comment above the guard describes the same inverted behavior, so the comment and the code agree on the wrong thing.

The fix is to negate the flag in the guard, so elements outside the body are skipped only when checkOutsideBody is false, and to reword the comment to say "unless". Elements inside BODY are unaffected either way. Callers that learned to pass the flag inverted will probably need a look. A test should confirm that a SCRIPT in HEAD yields no errors with the flag false and reaches the normal checks with it true, and that a SCRIPT in BODY behaves identically under both values.